The project does not compile. Several files, including the one that holds the shared `MainRoot2` loading listener, refer to the application component and to its lock sentinel and provider types as `Yatagan.YazekaAppMainApplicationComponent`, `...UninitializedLock` and `...ProviderImpl`. Those dotted paths do not resolve to the classes that actually exist in `com.yandex.browser`, whose names contain `$`. Other files spell them a third way. All of these references should point at the real classes, so the build succeeds and the lazy creation of the profile saver, cookie watcher, foldable config and urgent-update invoker works as before.

`MainRoot2` receives the component as `Any` and, for each `classId`, lazily builds one object: a `ProfileSaver`, a `YandexUidCookieWatcher`, a `FoldableDevicesServerConfig` or a `SearchAppConfigUrgentUpdateInvoker`. Each branch follows the same pattern. It reads the component field and checks whether it holds the `UninitializedLock` sentinel. If so, it synchronizes on that sentinel, reads the field again, and builds and stores the instance only if the sentinel is still there. The urgent-update branch also passes `YazekaAppMainApplicationComponent.ProviderImpl(component3, 238, 0)` into the invoker's constructor.

The problem is name resolution, not logic. The file imports `com.yandex.browser.Yatagan.YazekaAppMainApplicationComponent` and reaches the lock and provider as members of it. The classes that exist in the package are named `Yatagan$YazekaAppMainApplicationComponent`, `Yatagan$YazekaAppMainApplicationComponent$UninitializedLock` and `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl`, with the dollar signs as part of each name. Why they carry such names is unclear, but in Kotlin they can only be referred to with backticks. A dotted `Yatagan.X` path does not resolve. In `AppLaunchInfo` the component is backticked, but the lock and provider are still reached with a dotted member access. I will probably need the same correction there.

My plan is to import each of the three classes by its full backticked name. For the component, I will alias the import to `YazekaAppMainApplicationComponent`, so any other uses of the short name in the file keep compiling without edits. For the lock and provider, I will use the backticked names directly in the `is` checks and in the `ProviderImpl` call. I considered keeping `YazekaAppMainApplicationComponent.UninitializedLock` and relying on the alias. That does not work: an alias names only the component class, and the lock and provider are probably separate top-level classes, not nested members, so member access through the alias still would not resolve. Aliasing the lock and provider to short names would read more nicely, but the explicit names make clear which class each `is` check tests against.

Several files importing `ProviderImpl` need the same correction. For those, an alias to `ProviderImpl` is the better fit, because their bodies already use the short name and should stay untouched. `AppLaunchInfo` instead gets the two direct imports and backticked uses, which matches what I do in `MainRoot2`. Other spots across the project that use the dotted form still need a search, since more files than these are probably affected.

The important edge case is the sentinel check itself. Each `is` test must name the exact class that the component stores in its fields before initialization. If it named some other type, the check would never match, and the branch would skip creating the instance entirely. The lock object used by `synchronized` is the field's current value, so it stays correct as long as the type test matches. The arguments to `ProviderImpl(component3, 238, 0)` must stay exactly as they are. The same goes for the order of the constructor arguments and the `cacheExecutorsProvider()` call that comes before `FoldableDevicesServerConfig` is built.

The first check is that the module compiles. Beyond that, a test should create a component whose fields hold the sentinel and invoke each `classId` path twice. It should confirm that each creates exactly one instance and stores it back in the component, and that the second call returns the stored instance without taking the lock. For the urgent-update path, it should confirm that the invoker receives a provider built with id 238.